In the social conversation list screen, when a refresh comes back empty, the list can keep showing the old conversations instead of the "暂无数据" empty view. When loading conversations fails, the pull-to-refresh spinner keeps spinning. Both cases should leave the screen in a clean, finished state.

When the fetched list is empty, the else branch sets an empty view of "暂无数据" on conversationListView and calls onRefreshComplete. It never clears the adapter, though. If an adapter with earlier data is still attached, the list keeps showing stale rows and the empty view never appears, since it only shows when the adapter reports no items. Setting the adapter to null first lets the empty view take over. The alternative is to clear the existing adapter's data and notify it. Nulling is simpler here, and I expect the populated branch to attach a fresh adapter again on the next successful load, though that is worth checking.

The RongIMClient onError callback sets the empty view but never calls onRefreshComplete, so a failed pull leaves the refresh indicator stuck. Calling it there matches the other branches. A test should cover two cases. A refresh that returns no conversations after an earlier non-empty load must show only the empty view. A forced error must end the refresh state.